The news search screen still uses the old HTTP helper from the explore utils package. Its no-params method is named as a POST even though every call here builds its whole request into the query string. The rest of the explore module is moving to one HTTP helper with clearer names, and this screen should move with it. All four requests on the screen must keep their current behaviour and result handling: hot words, quick special, the main search and the searchType 10 lookup. Until this screen moves, the old helper cannot be retired.

Right now this activity makes four network calls, and each goes through HttpUtils.HttpPostWithUrlNoParams with an anonymous HttpUtils.CallBack. They are the hot-word fetch (getHotWords with a classify value), the quickSpecial fetch keyed by newsId and newsKeyword, the main search (which appends searchType, searchWord, pageIndex and version to this.url from the intent), and a lookup with searchType "10". Each URL is built by plain string concatenation, and each callback reads the result as a fastjson JSONObject in onSuccess. The helper's name says POST with no params, but these are really query-string requests. That name is misleading, and it is also out of step with how the helper is being split up elsewhere.

The module is moving to a new HTTP client. HttpPostWithUrl becomes a params-based post, HttpPost becomes a signed post, and this no-params form becomes a plain get. I'll keep the callback shape: onSuccess(JSONObject), with onFailure and onFinish where a caller overrides them. That way each call site changes only in the method and interface name, and the handler bodies stay as they are. I could instead route these through the Retrofit service that ZB_KuaiBaoFragment uses via IdeaApi. But that would mean new interface methods and rewriting every handler, which is far more risk for a screen that only needs the rename. Leaving a thin HttpUtils shim that delegates would also work, but it keeps the confusing name alive, so I'd rather migrate callers directly.

What I need to check is that the new callback interface declares the same methods, with the same signatures, as each anonymous class here overrides. Otherwise the @Override annotations break. I also need to check that the new get actually sends what the old no-params call sent. The URLs themselves don't change, including how searchWord is put into them. This class is a backup copy, but it still compiles against the helper, so it has to move along with the fragments and detail activities. The old utils class can probably be removed only after all callers are gone, which still needs a look.

A test should pin down three things for each of the four requests. The URL must be identical to today's. The success path must hand the parsed JSONObject to onSuccess exactly as before. Failure must still reach the same handler.